The image-loading helper is untidy. Its URL parameter is written in snake_case instead of the project's camelCase style, and the placeholder and error calls carry casts that add nothing. A nearby class also ends with a stray semicolon. The wanted outcome is cleaner code that follows the conventions and behaves exactly as it does now.

At present, loadImage shows logo_standard when the context is null. Otherwise it builds a request of type h, sets J to the URL, sets M to true, and then calls i with fill_img_loading and e with logo_standard. Both of those calls cast their result back to h. The casts are probably redundant because i and e most likely already return h, but I need to confirm their return types, since the code only compiles without the casts if that holds.

The parameter rename from image_url to imageUrl is local to this method, so callers are unaffected. The only place the parameter is used is the assignment to J. The MediaItem change is of the same kind: a stray semicolon after the nested-type closing brace. No logic changes anywhere, so the test only needs to confirm that everything still compiles and that loading an image shows the same placeholder and the same fallback as before.